List construction across the dialogs and tasks goes through a secondary helper, CollectionUtils2, whose listOf and asList both do the same job. We want one collection-utility class and one method name used everywhere, so callers stop choosing between two equivalent helpers.

In this dialog, the constructor wraps the access check in CollectionUtils2.listOf before handing it to CreateAction. createCheck uses the same helper to build the single-element requirement list and the access-level list for the AccessChecker. Other classes call both CollectionUtils2.listOf and CollectionUtils2.asList. The two names plainly do the same thing, and having two invites drift. I am standardising on CollectionUtils.asList, since that name already appears at call sites, rather than keeping listOf or adding a third name.

The work is a mechanical rename of each call. Argument shapes do not change: varargs of one or more elements, explicit arrays such as new Check[] {…}, and explicit type witnesses like <AccessCheck>. CollectionUtils.asList therefore has to accept all three, and it needs a look for how it handles a null element, because AssetDownloader passes one. Another open question is whether callers such as TaskGroup.add add to the returned list later. If so, it must be mutable, so a test should check size, order and that add works. The dialog size arguments stay 350 by 200.